The GUI tests drive the workbook API and its dialogs from the JUnit thread, while the program itself makes these calls on the Swing event thread. This means the tests do not exercise the code the way real use does, and thread-sensitive behaviour can go untested or be masked. I want the ordinary test methods to run on the event thread. Tests that deliberately wait for asynchronous work, such as an asynchronous CSV open, should stay off it so they cannot block.

Today CalcTestBase.start creates the view with invokeAndWait. It then builds the WorkbookApi and SheetViewApi through a helper, api(), and does this back on the test thread. Every test body that follows calls range(...), cutCells, pasteCells and so on from the JUnit worker thread. The program's own calls happen on the EDT, so the tests check a different threading model. I want a JUnit InvocationInterceptor, nested in the base class, that wraps interceptTestMethod in SwingUtilities.invokeAndWait. It has to catch any Throwable from invocation.proceed() and rethrow it afterwards, so that assertion failures still report normally and are not swallowed or wrapped. Only the test method gets intercepted, so the @BeforeEach and @AfterEach methods keep their current behaviour.

I make this opt-in with @ExtendWith on each test class rather than applying it to the whole base class. The asynchronous-open test sleeps in a loop waiting for a background load to fill a cell, and doing that on the EDT would probably hang it. That test therefore moves from WorkbookTest to StartTest, which stays off the EDT. There it wraps its own edits in invokeAndWait and refetches sheet after the open, which makes the api() helper unnecessary, so I fold it into start. Running on the EDT may change dialog timing: CutPasteTest probably loses an answer("OK") that no longer matches a dialog, and that still needs a look. The tests should pin down that failures propagate from the EDT and that the API follows the newly opened book.